For type 4 items, the request sends the first id from the themeTypeId list twice, so the server never gets the range's other end. Both ends need to be sent, the first id and the last id, in both BeiKao fragments, so type 4 queries return the right results.

Today, when the clicked item's type is 4, I cast its "themeTypeId" entry to an ArrayList<String>. Then I add two "themeTypeId" pairs to params, but both use Ids.get(0). The second pair is meant to carry the other end of the list, so the duplicate is probably a copy-paste slip. The fix is to send the last element with Ids.get(Ids.size() - 1) and leave the first pair alone. I'm not reshaping the request, for example into one joined value, because I would have to check what the server expects first. I'll also update the comment so it says the first and last ids are sent.

If the list has only one element, both pairs are still the same value, which matches what happens now. An empty list would still throw, as it already does on get(0). BeiKaoFragment2 has the same duplicated get(0) and needs the same fix. A test should check that a type 4 item with several ids sends the first id, then the last. Non-4 types should still send a single toString value.